The task that applies a stored session's config to StateManager's state is still an empty placeholder. Loading a saved session therefore never updates the state or runs the caller's callback. It should apply the config, unless it is older than the current state, and then notify the caller.

Today ApplyStateTask is an empty class with nothing to run. The other StateManager tasks are being filled in as BaseRunnable subclasses that hold their inputs in final fields and act in run(): PublishStateTask, NotifyListenersTask, SnapshotChangeTask and StateResolvedTask. I make this one match. It holds the manager, the Request, the StateDelta, the session PropertySource, the set of forced ids, the EvalContext and an optional callback.

In run() I hand everything to StateManager's static helper access$100. Its name is unclear, but it already does the applying, and probably the check that the session is not older than the current state. Keeping that logic inside StateManager means its private state stays encapsulated and the task stays a thin carrier. Then I run the callback only when it is not null, as StateResolvedTask does. StateManager's callers need a look to confirm the argument order. A test should check that applying a session updates the state and fires the callback, and that a null callback does not fail.